In ActivityContentLambda, the value that renderContent and renderRoot return is held in a local typed as `xlc`, an unclear name that hides that this is the plain "no result" value. It should read as Kotlin's Unit here and in the related files, so the code is easier to follow.

Both renderContent and renderRoot take `xlc.a` into a local called `unit`. They run their body only when `composer.U(changed & 1, (changed & 3) != 2)` passes, and they return that local as Object. The value itself is fine. The problem is that the declared type `xlc` tells a reader nothing. I want the local declared as `kotlin.Unit`, which means adding the import.

I keep the right-hand side as `xlc.a` rather than switching to `Unit.INSTANCE`. That keeps the exact same object reference flowing back to callers and keeps the edit small. It only works if `xlc.a` can be assigned to `Unit`, and I still need to check that this compiles. If it does not, that field's declared type has to change too.

The same import goes into many sibling files, and some also gain Function1/Function2 imports. The Kotlin files import Unit under the alias `Unit2`, probably to avoid a name clash there, and that is worth confirming. A test should check that both methods still return the same instance as before, on both the skipped and executed paths.